The application component can't be used as its callers expect. Every provider field is a raw provider, so code reading a repository has to cast, and helpers like SessionHandler refer to accessors the component doesn't have, such as clientRepository or cartRepository. The tracking wrappers for GTM, EarlyBirds and Mediarithmics declare injected repository fields, but nothing fills them. View models that rely on injected fields never get them populated either. The component should hand out correctly typed repositories and other objects, and the tracking wrappers should end up with their repositories set.

Today ApplicationComponent builds its whole graph in the constructor. Every provider field is declared as a raw javax.inject.Provider and is assigned once. Most are built through StoreHelpers.createProvider, called as if it were a static method, or through dagger.internal.a.a wrapping factories like RepositoryFactory and RepositoryProvider. Nothing in the class says what each provider yields. SessionHandler asks the component for clientRepository, settingsRepository, cartRepository and so on, but the component has no such members. The tracking wrappers have nowhere to get their repositories from.

The field names don't match what they produce. interceptorProvider builds the ClientRepository. orderProvider builds SettingsRepository, dataSourceProvider builds CartRepository, authProvider builds CatalogRepository, and workerProvider builds GtmRepository. I could rename everything so each name reflects its type, but that ripples through the construction order and every caller. I'll keep the existing names and give each field the provider type with its element type, importing the repository, Pulsar, FirebaseRemoteConfig, MobileApplication, SessionHandler and AutologinComponent types. Callers like SessionHandler and the view models then switch to the existing names and get typed values without casts. The provider type itself ends up as javax.inject.a, which is an unclear name, but it's the type the dagger.internal.a.a results and factories line up with. Fields whose produced type I can't pin down, like cacheProvider, repositoryProvider, serviceProvider and sharedPrefsProvider, stay raw, since guessing a type argument would be worse than leaving it off.

StoreHelpers also has to be reached through its INSTANCE for createProvider. That reads like a singleton object whose method isn't exposed statically, so every call site, including the nested ones, needs updating. The scratch variables localA2, localA3 and localA5 remain raw. Assigning them into typed final fields compiles as an unchecked conversion, which is acceptable here. A wrong type argument would only surface as a ClassCastException at the caller, so each mapping needs checking carefully against the factory index it comes from.

For the wrappers I'll add inject overloads for GTMWrapper, EarlyBirdsWrapper and MediarithmicsWrapper. They assign the wrappers' fields from interceptorProvider, workerProvider, configProvider and schedulerProvider. I prefer this over having each wrapper reach into the component itself, because it keeps the wiring in one place and matches how the wrappers already declare their dependencies. The methods read fields that the constructor sets, so they're valid any time after construction. If the wrapped providers are scoped, which dagger.internal.a.a probably ensures, GTMWrapper and MediarithmicsWrapper share the same ClientRepository instance that SessionHandler clears on logout. That shared instance is the point.

Elsewhere, SessionHandler moves to the provider names. CartEmptyAndroidViewModel and DeliveryAndroidViewModel resolve their repositories and appPreferences from the component in init. That casts the Application to MobileApplication and fails otherwise. CartEmptyAndroidViewModel's cartItems starts as an empty list instead of lateinit, and its work runs through jobify. The call sites of the wrappers still need a look, to make sure something calls the new inject methods before the wrappers use their fields.

A test should construct the component and check a few things. Each inject overload should leave the wrapper fields non-null and identical to the matching provider's get(). interceptorProvider.get() should be a ClientRepository and orderProvider.get() a SettingsRepository. After SessionHandler's logout path, the cached fields on the component's ClientRepository should be null and the CartRepository's cartItems should be empty. A view model test should also confirm that cartItems reads as empty before emptyCart completes.